When a page load is cancelled, for example because the user scrolls away or the composable leaves the screen, the loader treats the cancellation as a failure and shows an error message for that page. Cancelled loads should stop quietly, without setting an error, and cancellation should keep propagating normally.

In LoadResultCoroutine, the body runs withContext(Dispatchers.IO, ZipScanCoroutine(...)) inside a try that catches Exception. It writes the exception's message, or its simple class name, into error.value, and result keeps its previous value. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scan lands in this catch. The user then sees a spurious error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

I considered adding a separate catch for CancellationException ahead of the general one. A type check at the top of the existing catch that rethrows when e is CancellationException is just as clear and keeps one handler. I need to import kotlinx.coroutines.CancellationException. Real I/O or parse failures should still set error exactly as before. A test should cancel the job mid-scan and assert that error stays unset and the job ends cancelled. A second test should confirm that an ordinary exception still fills error with its message or class name.